In `PushUtils.getMetaData`, the local variable holding the looked-up manifest metadata is named `s`, which says nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

`getMetaData` starts a local `s` as an empty string. It returns "" straight away for an empty key. Otherwise it reads `applicationinfo.metaData.get(key)` and stores either "" or `String.valueOf(value)` in `s`, sets `s` back to "" in the catch block, and finally returns `s` with every "SZY_" removed. A one-letter name used across the whole method hides that this is the metadata value, so I'll rename it to `metaValue`.

This is a rename only. I keep the initial value, the null-to-empty conversion, the catch fallback, the early return for an empty key and the `replace("SZY_", "")` step exactly as they are. The variable is local, so no caller or other file is affected. The existing comments about the empty-string fallback and prefix stripping still hold. A test would only need to confirm the same results as before: "" for an empty key or a failed lookup, and "umeng" for a stored "SZY_umeng".